The popup helpers in AlertUtil give their PopupWindow a fully transparent background by passing a bare literal zero as the color. This works, but anyone reading the code has to know that zero means a transparent ARGB value, which is easy to misread or copy wrongly. The intent should be obvious at a glance, and the popups should look and behave exactly as they do now.

In two places AlertUtil builds a PopupWindow lazily when popupWindow is null. One inflates the content view elsewhere, and the other inflates layoutId inside the null check. Both then call setBackgroundDrawable(new ColorDrawable(0)). A non-null background drawable is what makes setOutsideTouchable(true) dismiss the popup on older platform versions, so the background has to stay. The only goal is to make it clear that the background is meant to be invisible. The value 0 is fully transparent ARGB, so the behaviour is already correct. The literal just hides what it means.

I will use Color.TRANSPARENT, which is defined as 0. That makes the drawable identical and the runtime effect unchanged. It needs an import of android.graphics.Color next to the existing ColorDrawable import. I considered replacing ColorDrawable with a shared drawable resource, but that adds a file for no gain. A single static ColorDrawable shared across popups is also risky, because drawables carry callbacks and state. Both call sites should change the same way so they stay consistent. A test is not really warranted. At most, a check could confirm that the popup's background is a ColorDrawable with color 0 and that an outside tap still dismisses it.